The user profile screen needs to be hosted by both the tutor home and the student home. Both homes already call the screen's creator and its FAB-hiding and name-setting methods, but under their own names. The screen should answer to those names without breaking current callers.

Right now UserProfileFragment offers its creator only through the companion object, and its host-facing updates only as setFabHidden and setUserName. Its profile tabs (BatchesTabFragment and InfoTabFragment) reach the host through those names. The tutor home expects the creator under a `factory` name, as HomeFragment and StoreFragment now offer it. The student home expects setProfileFlag and setProfileValue. Renaming would break existing callers, so I'm adding aliases that delegate. `factory` is simply the companion itself, marked @JvmField so Java callers reach it as a static field. The two new methods forward directly to setFabHidden and setUserName, so there is only one place where the behaviour lives.

One thing to watch: the student-facing value setter is fed the user's name even though the tab's listener parameter is called "type". The forwarding has to stay name-based. The tab fragments also gain matching listener interfaces, and those dispatch through the activity. Whether a given host activity implements them, and routes the calls to this fragment, probably still needs a look in each home. A test should check three things: `factory` is the same object as the companion, setProfileFlag(true) hides the FAB exactly as setFabHidden(true) does, and setProfileValue updates the displayed user name.